Each UI test class in the test bundle, including the navigator test, carries its own private copies of the same helpers. These cover finding buttons and controls in a dialog, clicking, running commands, waiting for a condition, reaching the active page and the project service, building a small imported data set, and closing leftover dialogs after a test. The copies are drifting apart and every new test has to paste them again. The tests should share one set of helpers so the classes stay short and consistent. Fixes to a helper should then reach every test at once.

The navigator test keeps its own copies of several helpers at the bottom of the class: execute, click, button, all, waitUntil, page and service. It also has a dataSet(String) that builds an ImportedDataSet with three fixed rows, "Ann", "Bob" and "Dan". Its @After method walks every shell of the display and closes each one that is not the active workbench window's shell. Only after that does it turn off the link-with-editor toggle. The exporter and statistic tests carry near-identical copies. The exporter's @After has the same shell-closing loop. The statistic test has its own ParameterizedCommand-based execute. So the duplication is across the bundle, not local to one test.

The fix is to move all of this into one public final utility class, Widgets, in the tests package. Each test then imports its methods statically. I am not building a base test class. The tests already differ in their rules and setup, and inheritance would force an unrelated hierarchy on them. Static helpers keep each test's call sites unchanged: all(dialog, Combo.class), button(dialog, "OK"), page(), service(), execute(...) and waitUntil(...) read the same as before.

Two helpers need a slightly different shape once shared. The data set builder can no longer hardcode the navigator's rows, because the exporter uses rows "a" and "b". So it takes the row names as an argument. The navigator test gets a ROWS constant holding "Ann", "Bob" and "Dan", and passes it in both @Before and the saved "beta" set. The find test still expects "Found 2 matching items" for the phrase "n", so the rows must stay exactly those three. The click helper becomes select(Widget), which sends a selection event and returns null. That keeps it usable inside UI.run lambdas, and taking a Widget rather than a Button lets it cover menu items too. In the navigator I call it as Widgets.select. That avoids a clash with the local selection-related names and reads clearly next to button(...).

The dialog cleanup becomes Widgets.closeDialogs(), called at the start of @After. Its body is not visible to me, so I still need to check that it keeps the old rule of closing every shell except the active window's shell. I also need to check whether it runs on the UI thread by itself. The navigator now calls it outside UI.run, before the block that reads the linkWithEditor toggle state. So the helper probably has to marshal onto the display thread internally, and I should confirm that.

The shared execute now goes through ParameterizedCommand with a new Event, not a null trigger, and there is an overload that takes parameters. For the navigator's parameterless commands (expandAll, remove, linkWithEditor) that should behave as before. I should still watch the navigator's handlers, because the trigger is no longer null. Once the helpers are gone, the imports for Callable, SWT, Button, Control, Event, IWorkbenchPage, IHandlerService, ImportedElement and IProjectService are no longer needed in this class. ArrayList and List stay, because other private methods probably still use them.

No new test is needed. The existing navigator, exporter and statistic tests exercise every moved helper. What they must pin down is unchanged behaviour. The rename dialog's OK button must still enable and disable, the remove confirmation must still leave one label and hide the descriptor, the find dialog must still report two matches, and the save dialog must still title the editor "picked". Teardown also has to leave no stray shells behind for the next test.